The sector detail block has fallen out of step with the reworked classes it builds on: the chart, the stock grid, the chart group and the goods base class now expose different method names and visibilities, so this block no longer fits them. It needs to line up with the current APIs and keep its behaviour: refresh the chart, bring back the search dialog when copied from another detail block, load the chart group, and open the pager from the key in display mode 1. Separately, the chart should be reset only when it is switched into display mode 1, not on every pass.

Right now CBlockBKDetail calls chart.requestMore(), grid.restoreInputDialog(), cbp.initGroup() and openPager(). It marks resetLoadFlags and reloadAll with @Override and declares updatePriceInfo as protected. The classes around it have moved on. In CBlockBargain, requestMore no longer overrides anything; it calls requestData and then posts a BargainRefreshTask. The chart group's entry points were renamed. CBlockGrid dropped several overrides. So this block is probably calling names that no longer exist, overriding methods its base no longer declares, and narrowing a method the base probably now makes public. I will map each call to its current name: requestData on the chart, showSearchDialog on the grid, load on the group and openFirstPager in the key handler. I will drop the two @Override markers and make updatePriceInfo public. Each target still needs a check to confirm it does what the old call did.

The one real behaviour change is in the chart setup. At present resetChart runs whether or not the chart has just been given a null block with displayMode 1. I will move it inside that branch so a chart that is already set up is not wiped on every pass. Before I do, I want to check what the other path expects, because it will no longer get a reset.

The order in the chart refresh stays as it is. The request goes out first, then loaded is cleared, then the view is invalidated, so the next draw treats the chart as not loaded. Tests should pin down four things: that order; that copying from another detail block carries over the search mode and shows the dialog; that the key in display mode 1 opens the first pager and returns true; and that resetChart runs only on the display-mode-1 path.